When a settings sync step fails with something other than an API error, such as an achievement missing its ach_id, the sync currently does not end with that error reported to listeners. The sync should still publish the failure with its message and finish, so users and the UI learn what went wrong.

SyncErrorHandler.call casts whatever it receives straight to ApiException. When a step throws a JSONException or a database error, that cast throws a ClassCastException before anything is pushed to SyncBus.errorSubject. Because of that, the error never reaches subscribers and the finish steps after the publish never run. I want the handler to accept any Throwable. An ApiException passes through unchanged. Anything else gets wrapped in a new ApiException built from a BaseResponse that carries the throwable's message, falling back to toString() when the message is null. That mirrors how ResultDataSource probably reports a failed request. Wrapping here, rather than catching in each step, covers every step at once and keeps a single error type on the bus.

The test in SyncRulesTest seeds the server with an achievement that has no ach_id and subscribes to errorSubject. It then runs a SETTINGS_SYNC and asserts that some published error's message contains "ach_id". It needs new imports for JSONObject.